The profile screen tests sometimes give up waiting before the screen has settled. On slower machines the network fetches and main-looper work can take longer than the current wait allows. Tests should wait longer before giving up, so they stop failing intermittently.

The `settle` helper in `ProfileScreen` idles the Robolectric main looper repeatedly. After each pass it checks two things: the caller's `BooleanSupplier` and whether the shared `OkHttpClient` dispatcher has zero running and zero queued calls. Its doc comment says the loop gives up after about 10 seconds, and the loop count is 1000. When a slow run needs more passes than that, the helper runs out before the fetch finishes, and the test fails even though nothing is actually broken.

The smallest fix is to double the iteration cap to 2000 and update the comment to say about 20 seconds. I don't want to change the completion condition itself, because checking the dispatcher is what keeps the tests deterministic. What happens when the loop runs out probably stays the same; the part after the loop still needs a look. On runs that already pass, the tests should take no longer, since the loop exits as soon as the condition holds.